The `scrollIntoView` helper takes its rectangle parameter as an opaque type named `l0.d_2`, which makes the signature hard to read. Callers should instead see the standard Compose geometry rectangle, so the API is clear and easy to call.

Right now `scrollIntoView` is an extension on `E0.n_2` whose `rect` parameter is the nullable opaque type `l0.d_2`. The body first casts the receiver to `f0.p_2` and returns early when `a_3.x` is false. The doc comment says that covers the detached case. Only the parameter name `rect` in the signature says the argument is a rectangle, so anyone reading or calling it has to guess. The related files are getting the same treatment, for example `d_2<*>` becoming `Flow<*>` and `G_2` becoming `CoroutineScope`.

My plan is to import `androidx.compose.ui.geometry.Rect` and declare the parameter as `Rect?`. I'm keeping the nullability and the early-return logic exactly as they are. Probably `l0.d_2` and `Rect` are the same type at runtime, but I still need to check that every call site compiles and passes a real `Rect` or null. The receiver `E0.n_2` and the cast stay unclear, and I'm leaving them alone for now.

A test should cover two cases. With a detached node, the call does nothing. With an attached node and a given `Rect`, the request reaches the parent.